The adjective form card (the affirmative and negative values and the exception note) still calls the shared ruby-text composable with the older size and colour argument names. The composable's parameters are being renamed as part of a wider popup rework, so these calls need to follow, or the card will stop building. The card should look exactly as it does now: same sizes, colours, bold weight and layout.

AdjFormCard renders three strings through VqRubyText: the affirmative form at 15.sp in popVal(), the negative form at 15.sp in popNeg() (only when neg is non-null, so the value row keeps the same column count as the header), and the exception note at 11.sp in popWarn() on a popNoteWarn() background. All three are bold and fill the width. Today each call passes the size as fontSize and the colour as baseColor. The popup work in other files probably reshapes VqRubyText so that it takes baseSize and color. Named arguments that no longer match a parameter are a compile error, so this card has to move to the new names.

I only rename the arguments and keep every value, so nothing visible should change. I'm not swapping VqRubyText for plain Text on the exception note, because the comment explains that the note uses the same 良(よ) reading notation as the values and needs ruby rendering. I also leave the neg check and the translation Text lines alone. It is still worth checking that color in the new signature tints the base text the way baseColor did, and that baseSize sets the main glyph size with the furigana scaled from it, instead of the ruby line. Any other VqRubyText callers in the project need the same rename. A screenshot or preview check of an adjective that has both a negative form and an exception would confirm that sizes and colours are unchanged.